Every screen, view model and worker reaches the backend through ApiClient's Java-style getter, getApiEndpoint(). ApiClient is to expose the endpoint as a plain Kotlin property instead. Each caller, including this forgot-password screen, must use the new form so the project builds and reads consistently.

On this screen, verifyForgotCode and resendCode each fetch the endpoint with ApiClient.getApiEndpoint() and then pass the current language from LocaleManager and the phone number. verifyForgotCode also passes the code and the new password. The need comes from ApiClient, whose accessor is probably moving to a Kotlin object with an apiEndpoint property. Once that happens, the old getter call no longer resolves from Kotlin. I could keep a getter-style shim so the call sites stay as they are, but that leaves two ways to reach the same endpoint. Switching every caller to the property is cleaner.

Only the way the endpoint is obtained changes. The arguments, the loading dialog and the disposable handling stay the same. The same edit is needed in the other forgot-password and register screens, tracking, vehicle and battery selection, the profile fragment, the view model and UpdateProfileWorker. The symptom screen's adapter access changes from a property to getSelectedId(), which probably still needs a look. A build would confirm this. A test should check that both calls here still reach the endpoint with the same arguments.